In the task user list, members who have read the task never see their read time: the "已读 (time)" label is built but never appears. Rows for executors also never show the task status, progress or deadline, and fall into the reply display. Both should show correctly.

In the look-time branch, the adapter parses info.getLookTime() with parseDate, formats it through Util.showTime3 and builds strLookTime. It then drops the string without putting it on any view, so holder.tvLookTime keeps whatever it had before. The fix is to set strLookTime on holder.tvLookTime. Because rows are recycled, I should check that the other look-time branch also sets this view. Otherwise a reused holder could show a stale read time.

The executor check calls TaskUserRole.Executor.equals(info.getUserStatus()). getUserStatus probably returns a numeric status, so the enum is compared with a boxed number and the result is always false. Every executor row then takes the reply branch. The right test is the enum's numeric value, TaskUserRole.Executor.toInteger(), compared with getUserStatus(). I could instead map the number back to an enum, but that needs a lookup that may not exist. A test should check that an executor row shows the status text from TaskStatus.valueOf(info.getTaskState()) and that a read row shows the formatted time.